The image and video adapters for dynamic posts take a constructor flag with an unclear name, `aotoBoFang`, which stores into a property called `autoPlay`. Readers and callers can't tell what it means. The parameter, and the doc comment that mentions it, should use the clear name.

Both DynamicImageAdapter and DynamicAdapter take a trailing Boolean parameter `aotoBoFang`, defaulting to false, and their init blocks copy it into the `autoPlay` property. The name doesn't match the property or describe anything, and DynamicImageAdapter's KDoc repeats it. I'll rename the parameter to `autoPlay` in both classes so they stay consistent, and fix the comment. Once the parameter has the same name as the property, `this.autoPlay = autoPlay` still means property equals parameter, because the bare name resolves to the parameter. I'm keeping the init-block style and the default value as they are, because this is a naming fix and not a restructure.

In Kotlin, a parameter name is part of the call site when callers use named arguments. So I still need to search for any `aotoBoFang =` usages and update them. Positional calls are unaffected. A small test should construct each adapter with `autoPlay = true`, and without the argument, and check that the property reads true and false respectively.